The script runner still reaches for the old component and camera accessors: the raw width and height getters, and the camera's row, column and tile-setting calls. Other callers in the project, such as the board screen, main menu and monster manager, are already moving to a different set of accessor names. This file should use the same vocabulary so the codebase reads one way. Game behaviour must not change: the same tiles get cleared and the same bounds get computed.

Today, in two script branches, the runner walks a sprite's footprint in 16-pixel steps. Columns run from getX(i) while below getX(i) + getOffsetX(i) + 16. Rows run from getY(i) - getHeight(i) while below getY(i). Each cell is zeroed with Camera.setTile(toRow(y), toCol(x), 0), and then tileMarks[getTalkType(i)] is set. In the busy branch it builds a destination box from getWidth(i) and getHeight(i), added to the offset position. Nothing is broken here. These are just spellings that differ from the rest of the codebase.

On the component side I am adding getDx and getSize as plain forwards to getWidth and getHeight, both returning short. That lets the busy-branch locals become short without a cast, and adding them to the int tempx and tempy still widens to int, so destx and desty come out the same. For the tile loops, the camera calls become fill, toIndex and rowOf. I am changing the component, not the camera, so the camera side still needs a look. I have to confirm that fill takes its arguments in the same order that setTile did. I also have to confirm that toIndex really yields the row for a y value, since it receives a long, and that rowOf(x) yields the column despite its name. If any of these maps differently, the cleared cells will move without any visible error.

A test should run a script that reaches one of these branches and check that exactly the same tile cells end up zeroed, the comment mentions rows 68 and 84 for one case, and that the tileMarks entry is set. It should also check that the destination box from the busy branch matches the sprite's width and height as before.